The splash screen's mediation flow is hard to follow. Its ad callback object keeps the handler, the wait runnable, the activity and the splash activity in four untyped slots named first through fourth. Every use has to cast them back, so it is hard to tell which slot holds what. The splash ad loader task also carries dead code: a no-op switch, unused locals, a redundant cast and vague names. I want this code to read plainly, with named and typed fields and meaningful local names. Splash and ad behaviour, including log output, must stay exactly the same.

Today `AdLoaderTask.doInBackground` switches on `kind`. For case 0 it casts `params` to `Void[]`, never uses the result, and returns null, which is what every other path returns too. `onPostExecute` copies `target` into a `targetObject` local. It casts `obj` to `Void` only to hand it to `super.onPostExecute`, and reads `AdConstants.defaultFlag` into a local that nothing uses. The interstitial id sits in a local called `string`. For the mediation path it builds an `ExecutionContext`, whose four `Object` fields `first`, `second`, `third` and `fourth` hold the handler, the `SplashWaitRunnable`, the activity and the `SplashActivity`, in an order that does not match the constructor's parameter order.

The real problem is that `ExecutionContext` says nothing about its role. Its doc comment calls the fields general-purpose slots whose meaning depends on the constructor. It has only one constructor, and it only implements `SplashAdCallback` for the mediation splash. So I will rename the class after what it does and give it typed fields: `handler`, `waitRunnable`, `activity` and `splashActivity`. The casts in `onAdFailedToLoad` and `onNextAction` then go away. I could keep the class generic and add accessor methods, but that keeps a misleading abstraction alive for a single use. Renaming is the honest fix. I also need to search the project for any other reference to `ExecutionContext` before moving the file. The comment in `AdLoaderTask` that names it has to follow the rename as well.

I need to check each cleanup for behaviour. Dropping the `Void` cast is neutral because `doInBackground` always returns null, and a null always passes that cast. Removing the dead switch leaves the same `return null`. The unused `defaultFlag` and `SplashActivity.DEFAULT_FLAG` reads have no side effects I can see, assuming reading those static fields does nothing beyond the read. The stray `splashActivity.getClass()` call in `onAdFailedToLoad` probably acted only as an implicit null check. The object comes from casting `target` in the caller. `onNextAction` already dereferences it, and it is probably used further down the failure branch, so I expect no practical change. I will still confirm that no caller passes null. The failure callback's comparison must stay exactly `AdSettings.elapsedSeconds < ListUtils.getWaitLimit(activity)`, with the same reset to 0 seconds and a 1000 ms poll delay.

In `AdLoaderTask` I will rename `string` to `interId` and use `target` directly. The log strings will stay byte-for-byte the same, since they may be grepped. When I rewrap the `InterstitialAd.load` call, I will make sure the `new AdRequest.Builder()` expression stays one valid expression.

The same kind of tidy-up belongs in the neighbouring code. `SplashWaitRunnable` copies `handler` and `activity` into locals for no reason. `LoadVideosTask` has an unused `voids` alias, `TextView` casts on `loadingView` for `setVisibility`, a `Void` cast and a `sizeTool` local. `VideoListClickListener` has a capitalised `Command` property and names like `mContexts`, `imageView2` and `sttPath`. Renaming `Command` changes a Kotlin property name, so I need to check the call sites that construct the listener with named arguments or read that property.

For tests, I want the mediation callback pinned down on its own terms. `onNextAction` must remove exactly the runnable it was given from its handler and then call `openNextScreen`. `onAdFailedToLoad` must also remove that runnable. Below the wait limit it must reset `elapsedSeconds` to 0 and `pollDelayMs` to 1000, and at or above the limit it must take the other branch. At the task level, `doInBackground` must return null, and the premium path must still invoke the failure callback immediately without loading an ad.